Several adapter tests each carry their own private copy of the same list plumbing: building a RecyclerView with a vertical layout, attaching the adapter, making it the activity's content, laying it out, and fetching a row or its text or image. The copies already differ in sizes and in how they settle layout. The IM message adapter test should use the same shared way of showing and reading rows as the other adapter tests.

Right now IMMessageAdapterTest's setUp builds a RecyclerView by hand. It gives it a LinearLayoutManager, sets the adapter, calls setContentView, and then idles the main looper through Robolectric's shadowOf so the rows get bound. Its row(position) helper reads findViewHolderForAdapterPosition(position).itemView. HomeCardAdaptersTest and FeedRowAdaptersTest have their own versions of this. They measure and lay out at different sizes, 480 by 2000 and 480 by 4000.

I am moving all of it into the support Rows class. Its show(activity, adapter) only wires the list up. Its item(list, adapterPosition) does the measuring and layout, at 1080 by 20000, just before it looks up the view holder. The existing row() helper, which skips XRecyclerView's refresh header, is built on item with position + 1.

This test then calls Rows.show in setUp and Rows.item in row(). The looper idle goes away because layout now happens at lookup. That drops the imports for shadowOf, Looper and LinearLayoutManager. The RecyclerView import stays for the field.

This test must not use Rows.row, because its list has no header. An off-by-one there would read the wrong message. I also need to check that every message position it asserts on still gets a view holder after layout, which the 20000px height should probably cover. The existing assertions on text spans and image sources should pass unchanged.